In the saved locations screen, typing in the search field sometimes triggers the place-name lookup more than once per keystroke. Each time the fragment resumes, the count grows, so after returning to the screen a few times a single edit fires several duplicate lookups. Each edit should trigger exactly one lookup, no matter how often the screen is resumed.

In the resume path, SavedLocationsFragment calls binding.searchField.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the earlier watcher. After N resumes the field holds N watchers, and each one calls onPlaceNameEntered. The existing comment already admits this. The setOnEditorActionListener call beside it doesn't pile up, because a setter replaces the old listener. Only the add/remove-style text listener accumulates.

I'll keep the current watcher in a field, searchTextWatcher. Before building the new one I'll call removeTextChangedListener with it, then add the new one and store it. On the first resume the field is null. That should be fine, since removing a watcher that isn't registered does nothing, but I still need to check that null is tolerated there. Registering once in onCreateView would also work, but the watcher seems to rely on state set up during resume, so I'll keep it in the same place. If the view is rebuilt, the old watcher just dies with the old EditText. A test should resume several times, type once, and check that onPlaceNameEntered runs exactly once.